The fantasy community screen's destination still runs on the homegrown navigation layer (TypedRouteProvider, RouteStyle, buildArgs). The other destinations are moving onto the compose-destinations library, and this one has to follow. Otherwise the app keeps two incompatible navigation contracts, and this destination won't fit the shared destination interface. Behaviour should stay the same.

Right now FantasyScreenDestination implements NavDestinationWithoutArgs using the old API. It overrides buildArgs with a non-null Bundle and does nothing there. Its style is RouteStyle.Default. Content takes a TypedRouteProvider<Unit>, and the provider's store is used as the nav actions for FantasyScreen. It also overrides onDismiss. The sibling destinations are switching to DestinationScope and DestinationStyle, so the base interface is probably changing shape underneath this object. If I leave it alone, it likely stops compiling against the updated contract.

I'll follow the pattern the other destinations use. buildArgs becomes argsFrom, taking a nullable Bundle and still ignoring it. The style becomes DestinationStyle.Default. Content becomes an extension on DestinationScope<Unit>, and destinationsNavigator is passed as navActions. The route "community/fantasy" and the empty arguments list stay as they are. onDismiss is no longer part of the contract, so I'll keep it as a plain function rather than delete it. Any remaining callers of it still need a look. To test, navigate to "community/fantasy" and confirm FantasyScreen renders and navigates as before, including with a null bundle.